The pet profile form lets users save without a real birth year: the Save button stays enabled while the year is still an all-zero placeholder, so profiles get saved with a birth date like "0000-…". Also, saving can drop a pet's existing insurance flag, switching it off without the user doing so. Both need fixing so saved profiles stay correct.

In PetProfileForm, the Save button's enabled check treats day, month and year the same way: each must differ from "00". That fits the two-digit day and month, but a year placeholder is probably longer, such as "0000", and then it never equals "00", so the check passes and an empty year gets saved. Rather than compare against one more literal that might not match the real placeholder, I enable saving only when dateYearSelectedOption contains at least one non-zero digit. That also rejects an empty string, and real years like "2019" still pass. I update the comment above it to match.

On click, insurance is set straight from insuranceChecked. If that local state starts false even though data.insurance is already true (probably because it is not seeded from data), saving clears the stored flag. I OR the two, so an existing true value survives. Tests should cover: year "0000" or "" keeps Save disabled, "2019" enables it, and saving with data.insurance true and the checkbox false still gives insurance true.